The store screen's purchase code carries a lot of statements that do nothing: objects are created and thrown away, log messages are built but never written, and parameter bundles are filled but never sent. The activity's billing listeners have the same clutter. This makes the purchase flow hard to read and review, and it hides the steps that actually matter. Please clean this up so the store and billing code contains only statements with an effect. Purchases, error reporting, analytics events and preference updates must behave exactly as they do now.

In the store scene's buy button handler there are several statements whose results are never used. A bare `new Random()` sits just before the buy button is built, and nothing reads it. That is the only use of `java.util.Random`, so the import goes as well. Before the purchase helper is checked, a `Bundle params` gets an `item_id` string and is then dropped. The analytics call right before it, `logEventWithContentId("BUY_CLICK", ...)`, takes the item name directly. The same unused bundle, `params1`, appears again in the success branch next to another `logEventWithContentId` call.

Inside the buy-intent block, some `StringBuilder` chains build messages such as "Constructing buy intent for ...", "Unable to buy item, Error response: ..." and "Launching buy intent for ...". None of them is ever passed to a logger. Both catch blocks also start with a `"...".concat(String.valueOf(sku))` expression whose result is discarded. These look like log calls whose logging part is missing. I could wire them into a real logger, but that would add output nobody asked for. The visible error handling already prints stack traces, ends the async flag and reports an `IabResult` to the listener, so deleting them is the smaller change and the more honest one.

The one removal that needs a second look is the `StringBuilder` that calls `IabHelper.getResponseDesc(response)`. Dropping it is only neutral if that method has no side effects. It probably just maps a code to text, but I will check its body before I delete the call. `String.valueOf(sku)` is clearly pure. I will also drop the explicit `(PendingIntent)` cast on `getParcelable("BUY_INTENT")`, because the value is assigned straight to a `PendingIntent`. I should make sure this still compiles against the project's target, since whether that cast is redundant depends on `getParcelable` being generic there. The `Bundle` import must stay because `buyIntentBundle` still uses it.

The activity gets the same treatment. The inventory and purchase-finished listeners declare `tag`, `queryTag`, `premiumTag`, `unlockTag` and `doneTag` locals that only copy `GameActivity.appName`, along with `StringBuilder` expressions such as "User is PREMIUM" and "Purchase finished: ..." that go nowhere. Once those locals are gone, nothing reads `appName`, so the static field can be removed too. I will search the project to confirm that no other class refers to it. The `StringBuilder` that appends `result` and `purchase` calls their `toString`, and I will make sure those have no side effects.

No behaviour should change, so a test should pin down the observable results of the purchase flow and nothing more. A non-zero buy-intent response must still end the async flag and deliver a failed `IabResult` to the listener. Either caught exception must still print its stack trace and report failure. The success path must still write the item's preference key, show the success toast and send exactly one `BUY_CLICK` event. The inventory listener must still set `premiumUnlocked` and the world preferences exactly as before.